The animated lobby buttons disagree on how they read bone positions. This one takes a bone's offset from fields called width and height and finds bones in several different ways: through the skeleton, through the context itself, and through the animation. Other buttons use x/y, localX/localY or single-letter fields. Now that the buttons share a single bone type, this button needs to read and write bone offsets the same way the rest do. Its labels, timers and the piggy-bar marker must keep landing exactly where they land today.

Today TelneVoButton positions each label at the button centre plus a bone offset, but it reads that offset from Bone.width and Bone.height. The comment explains that these act as x and y offsets, and the names are misleading. Bones are looked up three ways in this one file: anim.skeleton.findBone in the constructor, context.skeleton.findBone in layoutStartTimer and the text_stage branch, and context.findBone for the piggy progress bones. The marker is moved by assigning marker.width, so the code even writes a position into a field called width.

The neighbouring buttons have the same kind of drift. AnimatedButton keeps its anchor as an l.f with fields e, f, h and i. GoldTreasureButton uses localX and localY, NewYearButton uses x and y, and AdsFreeRow uses x and y through timerLabel. All of them are moving to the spine Bone type, reading through getX and getY, writing through setX, setY, setScaleX and setScaleY, and finding bones through the controller's model.findBone. This file has to follow suit or it will no longer line up with that type.

I could rename fields in place, but an accessor API matches the Bone the other buttons now import and gives one way to both read and write. That matters for the marker. Its x is written back into the bone, and the animation reads the bone, so replacing the assignment to width with marker.setX(...) keeps that write-back behaviour. The interpolation helper, androidx.appcompat.graphics.drawable.d.c, has an unclear name. I keep calling it with the same argument order: barEnd's x, bar's x, t, and bar's x again. Only the field reads become getX calls.

For lookups, the constructor's anim.skeleton moves to anim.model, and the three piggy bones move to screenContext.model. That matches how AnimatedButton now resolves its blink, transition and button bones. layoutStartTimer and the text_stage branch still call context.skeleton.findBone, and I only switch their width/height reads to getX/getY. Whether context should also go through model there still needs a look.

In layoutEndTimer, the available width becomes timeRightText.getX() minus timeLeftText.getX(). The centre is the mean of the two x values, and the vertical offset is timeLeftText.getY(). The scale is still Math.min of the current scale and timeAvailable over the label width, so it only shrinks. The declared types of timeRightText and timeLeftText elsewhere in the class must expose getX and getY, so I need to check those fields. I also need to check that the controller exposes model and that the Bone type has these accessors. None of these changes adds null handling: a missing bone still fails where it is dereferenced, exactly as before.

A test should pin down that each label ends up at getWidth()/2 plus the bone's getX and getHeight()/2 plus its getY, centre-aligned. It should use the comment's own example: right at 80 and left at -40 gives 120 of room centred at +20, and a 150-wide label scales to 0.8. It should also assert that after an update the piggy_bar_avatar bone's x equals the interpolation between the start and end bones for the current score's progress.